In the VM16U calculation, the capital-goods value used for VBS_EURO is fetched straight from the position each time. It should instead use the beni strumentali value the calculation already works with, so that all parts of the computation agree and the result is not skewed.

Right now VBS_EURO is built as the maximum of CalcoliUtili.getBeniStrumentaliMobili(getPosizione()) and 0.0. That is a fresh lookup from the position, separate from the `vbs` value that is already in scope. That value is probably a local or field set earlier in the calculation, and I still need to check where it is assigned and whether anything adjusts it there. If `vbs` is changed before this point, VBS_EURO and the other terms that use `vbs` work from different numbers. I want one source of truth, so I read `vbs` and do not repeat the helper call.

I keep the clamp at zero through max, so a negative `vbs` still gives 0.0. The Double wrapping stays as it is. A test should set up a position where `vbs` differs from the raw helper result, then check that VBS_EURO follows `vbs`. It should also check that a negative `vbs` gives zero.